The test suites each carry their own copy of the code that fakes a finger drag by dispatching touch events. The RSS screen tests and the Twitter timeline tests have near-identical private helpers, and the podcast test driver has a third variant with a different step count. This logic should live in one shared place, so the gesture behaves the same everywhere and a fix only has to be made once.

Right now RssScreensTest has a private static drag(View, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, four evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at t + 50. TwitterTimelineTest's drag(View, fromY, toY) does the same thing with x fixed at 100. PodcastDriver.drag(Activity, dy) drags the list from its centre using ten moves and an up at t + 110. I'm lifting the RSS version, which is the most general, into PodcastDriver as a package-private static drag(View, float, float, float, float). Its Activity overload will call it with the list centre, and Twitter's helper will pass 100 for both x values. RssScreensTest then drops its copy along with the SystemClock and MotionEvent imports and adds a static import of PodcastDriver.drag. The other option is to keep the podcast version's ten-step timing. I'm not doing that because the RSS and Twitter tests were written against four steps, and the call sites shouldn't have to change.

The catch is that the podcast list drags now take four moves over 50 ms instead of ten over 110 ms. That could change fling velocity or touch-slop handling in the podcast scroll tests, so I need to rerun them. The existing RSS pager swipes and Twitter pull-to-refresh tests should cover the shared helper. They need to pass unchanged.